The PTP/IP logging helper in the utility package is called Logger2. The name says nothing about its purpose and hints at a missing first version. I want it renamed to PtpLogger, with every caller updated, so the code reads clearly. Logging behaviour must not change.

Right now DevicePropWriter imports Logger2 from the ptpip utility package. It calls Logger2.logMethod() in its constructor and Logger2.logValues(code) in writeValue. Many other classes use the same two calls, among them BatteryMonitor, DataTransaction, FtpJobSender, EventPacket, ThumbnailTransfer and LiveViewController. The problem is only the name. "Logger2" doesn't say that the helper logs PTP traffic, and the numeric suffix invites confusion. I'll rename the class rather than add a wrapper or alias next to it. A second name for one logger would just move the ambiguity around.

This is a mechanical rename. In each caller I swap the import and the class qualifier, and I keep the methods as they are. logMethod and logValues keep their signatures and arguments, so behaviour stays the same. Guards such as LiveViewController's LOGGABLE check stay where they are. The class file in the utility package has to be renamed as well, and there are probably more callers. I need to search for every remaining reference to Logger2 so nothing fails to compile. Compiling is the main test, and existing tests should pass unchanged.